Every dialog built on BaseDialog has to cast each `getView` result to its concrete widget type, such as `(Button)`, `(EditText)` or `(TextView)`. This clutters every `initView`. The view lookup should hand back the type the caller assigns to, so these casts can go, with no change in behaviour.

In `VerifyIdentityDialog.initView` I look up seven widgets by resource name: the confirm button and the fullname, birthday, email, card, address and telephone fields. Each line carries a manual cast, and the same pattern repeats in `BindEmailDialog`, `UnbindEmailDialog`, `UnbindMobileDialog`, `LeadCodeCreateDialog`, `ChangePwdDialog` and `BindMobileDialog`. The casts add nothing, because the target type is already on the left of each assignment. So I intend to let the lookup on `BaseDialog` probably infer its return type from the assignment and drop the casts across the dialogs. That base change still needs a look. I prefer this to a per-type helper such as `getButton` or `getEditText`, because one inferred lookup covers every widget type.

One field needs care. `ed_birthday` is a `TextView` despite its `ed_` prefix, so inference must follow the declared field type, and it still resolves to `TextView`. A wrong type for an id would still fail with a ClassCastException at the assignment, as the explicit cast does now. Behaviour should not change. A test should confirm that the dialog binds all seven fields to non-null views of the right types.